A request to restore a document through GetRequestRestoreDocument always reports the document as on line: glacier, PNFileName and Time all come back as 0, whatever volume holds it. Content on the cold-storage volume 5 should be reported as needing restoration, with that volume's retrieval hours (5) as the Time. Content on the cloud volume 2 should still be reported as on line.

Today the restore request for a document on volume 1 answers glacier 0, PNFileName 0, Time 0. That is correct for an on-line volume. Probably the handler never looks at the volume's storage class, so a cold-storage volume gets the same answer. Callers then believe the file can be read at once and never wait for retrieval. The answer should depend on the VolId given in RestoredDocument. For a cold volume it should set glacier and PNFileName to 1 and return the volume's configured hours as Time, not a single fixed delay. I still need to check where volume 5's hours are configured and that the handler reads them for that volume. The cloud volume 2 must stay on line, so the check has to be about cold storage specifically and not about any non-local volume.

The test adds two requests to the restore case in DocumentsTest. The first uses VolId 5 with DocIndex 8 and expects 1, 1, 5. The second uses VolId 2 with DocIndex 7 and expects 0, 0, 0. The existing NoOfDays 0 validation check stays as it is.